The image and video message view holders import the logging holder under an alias, LogManager, so the logger is called by a name that is not the class's real one. That makes the code harder to search and read. Call sites should use LogHolder's own name.

In this view holder, logging.LogHolder is imported as LogManager. The only use is the info log that prints the image URL inside the block guarded by takeIf, which runs only when the content is non-empty. A reader searching for LogHolder usages misses this call, and "LogManager" looks like a separate class. The same alias appears in ImageRightViewHolder and VideoLeftViewHolder, where logger and getLogger() are used through it, respectively. So I want to fix all three together, not leave a mix.

The fix is to import LogHolder without the alias and rename each call site. There is no behaviour change: the same object, logger and message are used. I could keep the alias and rename the class instead, but that would reach past these holders. I still need to look for other files that import LogHolder under the same alias. No new test is needed. A compile check and the existing image and video bind tests, if there are any, are enough.